The view binding code in the memo list adapter's ViewHolder, and in several other classes, still casts every findViewById result explicitly. The casts are redundant, add noise and trigger IDE/lint warnings. The binding should read cleanly without the casts, and behavior should stay the same.

In MemoAdapter's ViewHolder constructor, layoutMemo, tvMemoContent, tvIndate and chkWidget are each assigned from itemView.findViewById with an explicit cast to LinearLayout, TextView or CheckBox. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing except clutter the code and draw redundant-cast warnings. I'll drop them and leave the listener wiring exactly as it is: setOnClickListener and setOnCreateContextMenuListener on layoutMemo, setOnCheckedChangeListener on chkWidget.

The same cleanup belongs in MemoSelectAdapter, the dialogs, EditActivity and MainActivity so the codebase stays consistent. Where a cast existed only to call setOnClickListener on a Button, I can call it on the plain View that findViewById returns, and the Button import is then probably unused and should go. If a layout id points at the wrong widget type, the failure still shows up at runtime as a ClassCastException, just as before. Nothing functional changes, so a build plus a quick run through list clicks, the context menu and the widget checkbox is enough to check it.